The embedded HTTP server in HttpExchange has two problems. It sends error responses whose status line starts "HTTP " with no protocol version, which clients may fail to parse. It also breaks on a Cookie header piece that lacks "=". Error replies should be well-formed, and such cookie pieces should be accepted as empty values.

Right now writeError prints "HTTP " followed by the code and message. That is not a valid status line, because the version token is missing. I am prefixing it with "HTTP/1.0". A bare error reply that closes afterwards fits a 1.0 response, and it avoids claiming 1.1 semantics. The rest of the error output stays the same: the blank line and the stack trace still follow.

In parseCookie, each ';' piece is trimmed and then split on every '='. As the current comment says, a piece without '=' fails on pair[1], and that throw aborts parsing of the rest of the header. I could skip such pieces, but storing the name with an empty value keeps flag-like cookies visible. I am also limiting the split to two parts so that values containing '=', such as base64 padding, stay intact and are not cut off. I am rewriting the doc comment to match. Tests should cover a piece without '=', a value containing '=', and the error status line text.